Story screens can only get a story owner's name in one form and cannot tell whether the owner is a user, a community, or a promo with no named owner. They need to tell these apart, to know a user's gender, and to have both the plain and genitive name ("the story of …"). Without this, the wording comes out wrong.

StoryOwner holds either a group or a userProfile, and its existing getters, such as the photo one, fall back to null when there is no userProfile. getName() gives one form only. Screens that write phrases like "the story of X", or that need gendered text, have nothing better to work from. So I'm adding an owner type with three cases. A non-null group means Community and wins even if a profile is also set. Otherwise a profile means User. Neither means Promo, because a promo story does not name its owner. isFemale reads userProfile.sex == 1 and is false when there is no profile.

For the name forms, the nominative is simply getName(). The oblique form is the profile's fullNameGen, but only when there is no group. A community's name does not decline, and a promo has no profile, so both fall back to getName(). fullNameGen may be null or empty. The Kotlin helpers that read these names call orEmpty(), so they cope with null. Tests should check each type, the group-first rule, isFemale without a profile, and that the oblique name for a community equals its plain name.